When a session ends or the server rejects the token, screens such as the forum's category filter and new-post screen must clear the stored session and go back to the Splash screen. The back stack must be gone and the user should get a short "logged out" notice. Today each screen would have to repeat this itself.

The Global application class already holds static helpers that screens call, such as intentToProfile with a ClsSharedPreference. There is nothing that ends a session and starts over. The new forum screens implement UnauthorizedView, and each logout callback (SetLogOut, Responce_logout, the failure variants) needs the same result. So I'll add one static method next to intentToProfile that takes a Context. It calls logoutUser on a fresh ClsSharedPreference, starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and shows a toast using R.string.logged_out.

NEW_TASK is needed because a Context may not be an Activity. CLEAR_TASK removes the old screens so Back can't return to a logged-out view. Callers may still call finish() themselves. This needs imports for Toast and Splash, plus the logged_out string resource. A test should check that after the call the stored session is cleared and Splash is the only activity in the task.